Menu actions go through two parallel vocabularies. The menu item model carries an unclear "2" suffix. Some handlers import the action-handler interface from a core package and implement click-style method names, while others implement the execute-style names. The search feature's click-menu-item state is still typed against the suffixed model. I want one menu item type and one handler contract across the app, including search, with no behaviour change. New code should have an obvious type to use, and handlers should not drift apart because they compile against different names.

`SearchState.ClickMenuItemState` stores the current `SearchState2`, a `MenuItem2`, the `BaseItem` and a timestamp. It implements `MenuItemSource`, so its `getMenuItem` override has to return whatever type that interface declares. It has two constructors: the plain one, which null-checks `currentState`, `menuItem` and `baseItem`, and the defaulting one, which substitutes `System.currentTimeMillis()` when the value-8 bit of the mask is set. `hashCode` folds the state, the menu item, the base item and `Long.hashCode(timestamp)`. The suffixed type appears in the import, the field, both constructors, the getter and one local variable in `hashCode`.

The fix is a straight type rename to the unsuffixed `MenuItem` in the same `menu.action` package. I'm not bridging the names with an alias. This class is Java, so a Kotlin typealias would not help it. Keeping `MenuItem2` as a subtype would leave the two vocabularies in place, which is the thing I want to remove.

The override of `getMenuItem` only compiles if `MenuItemSource` changes in the same step, so that interface still needs a look. The same goes for `equals` in this class and anything that builds `ClickMenuItemState`, probably the search presenter or reducer. The `hashCode` local can keep its name `menuItem2`; it is only a variable name. The handler side moves together: the search flavour handler and the track and playlist handlers switch to the `menu.action` `ItemActionHandler` and to `execute`/`executeForItem`, and both dispatchers switch to `MenuItem`. Otherwise the overrides stop matching.

Nothing should change at runtime. A test should construct the state with a menu item and check three things: `getMenuItem` returns that same instance, the defaulting constructor fills in the current time when the mask bit is set, and equal inputs give equal hash codes.